Several test classes each carry their own copy of a small recursive walk over a view tree: one to collect every view of some class, another to return the first one. RichElementsTest, RichTapsTest, ReaderToolsTest, FullscreenTest, ScrollableNewsstandTest and the shared test driver all repeat the same loop, some for a single hard-coded type. The copies also disagree on what happens when nothing matches. I want a single, type-generic way for any test to ask for all views or the first view of a class in a tree, with one clear answer for "none found".

Right now RichElementsTest has a private generic `all(view, type, found)` that adds the view when `type.isInstance(view)` holds and then recurses into each child of a `ViewGroup`. Its `find` is built as `all(...).get(0)`, so it walks the whole tree even after a match. When nothing matches it throws an index error. RichTapsTest and ReaderToolsTest each hold their own private `find`, which walks depth-first, returns the first match and gives null if there is none. FullscreenTest has a package-visible `webView(View)` that does the same thing for `WebView` only. ScrollableNewsstandTest has a private `cells` that collects `HtmlMagazineView`. AppDriver itself has `cells`, which collects `TitledJournalView2` and is used by `cover`, by LibraryTest and by AppStart. Six copies of one loop have grown up because no shared generic version exists.

The fix is to put a generic collector and a generic first-match finder in AppDriver, since every one of these tests already calls into it. I'll model the collector on RichElementsTest's `all`: it takes a `Class<T>` and fills the caller's list. It visits each view before its children, which is the same order every copy uses now. For the finder I'll take the short-circuiting version from RichTapsTest and ReaderToolsTest rather than `all(...).get(0)`. It stops at the first hit, and null is the contract two of the existing copies already give. Both walk in the same pre-order, so the first view found is the same as element 0 of the full list. Callers that relied on RichElementsTest's `find` therefore get the same view when one exists.

The one behavioural edge is the empty case in RichElementsTest. Today a missing view throws at the lookup. Afterwards it returns null, and the failure moves to the first use, for example `across.getParent()` or `video.video()`. That is acceptable for tests, because each of them expects the view to be there and would fail either way. I'll keep the doc comments explicit that `find` may return null. RichElementsTest's `aDynamicShowsThePageOfItsTargetInItsPlace` nests two lookups, and a null from the inner one would make the outer call return null as well, since `type.isInstance(null)` is false and null is not a `ViewGroup`. That is also fine for a test.

Everything else is mechanical. `AppDriver.cover` switches to the generic collector with `TitledJournalView2.class`, and `cells` goes away. That means LibraryTest's `shelf()` and AppStart's loop over the newsstand must be changed to pass the class. I should search the project for any other caller of `AppDriver.cells` before removing it. FullscreenTest's `webView` is not private, so some other test in the package might call it. I need to grep for that too before deleting it, and the `ViewGroup` import goes with it. ReaderToolsTest's `find` is private, so no grep is needed there, but its `ViewGroup` import goes too. In RichElementsTest and RichTapsTest I'll replace every local call with the AppDriver one. I'll also check whether `ViewGroup` and `List`/`ArrayList` imports are still used there; RichElementsTest still casts to `ViewGroup` and builds an `ArrayList` for the web views.

I won't make the finder throw instead of returning null. Most existing copies already return null, and FullscreenTest's use only reads the loaded URL after the lookup. I also won't make the collector allocate its own list, because keeping the caller-supplied list matches every current call site and keeps the change a simple rename.

As for tests, these are all test helpers, so the existing suites are the check. RichElementsTest must still pick the same horizontal and vertical scroll views, video views, both web views in order, and the nested dynamic viewer. ReaderToolsTest's gallery lookup, RichTapsTest's video, FullscreenTest's paint web view and the shelf listings in LibraryTest and ScrollableNewsstandTest should all come out unchanged.